In the about screen, the variable that holds the saved avatar URL ("headimgurl") is named `account` in one place and `account_header` in another. Both names are misleading, and they don't match each other. Give both the same clear name so the avatar-loading code reads correctly and is easier to maintain.

In AboutFragment, two blocks read the "headimgurl" entry from the "user_data" prefs through PrefsUtil.get. If the value is non-empty they pass it to avatar.setImageURI. Otherwise they fall back to R.mipmap.j. One block holds the value in `account` and the other in `account_header`. `account` suggests a login identifier rather than an image URL, and having two names for the same value hides that both blocks do the same job. I'll rename both to `avatarUrl`. Behaviour doesn't change: same key, same default, same empty check, same fallback image.

I could pull the duplicated logic into a helper, but I'm keeping this to a rename so it stays purely cosmetic. Each variable is local to its block, so the shared name can't clash. This goes alongside other small tidy-ups, like dropping redundant findViewById casts in BaseActivity and BaseFragment. No new test is needed. Checking that it compiles and that the avatar still loads or falls back is enough.